Visibility changes across the app's classes pass bare numbers to setVisibility, 8 for hiding and 0 for showing, and some places add comments to explain them. Readers have to know Android's constants by heart. The calls should state their intent directly, with behaviour unchanged.

In RowVisibilityUpdater.run, the row and each matching TextView child get setVisibility(8) when hide is set and setVisibility(0) otherwise. Other classes do the same: StatusRunnable, ButtonVisibilityHandler, BackupListPopulator, UpdateTask, the logcat activity and pmw_activity. The logcat activity already uses View.VISIBLE in one branch next to a literal 8. Those values are View.GONE and View.VISIBLE. I could add another explanatory comment, but naming the constants makes such comments unnecessary. So in pmw_activity I drop the "0 is View.VISIBLE" note, and in BackupListPopulator I shorten its note.

This file already refers to View for getChildAt, so it likely needs no new import. The classes that only touch Button, Handler or ImageView need an android.view.View import. The constant values match the literals exactly, so the stripe coloring and the hide logic stay as they are. The ButtonVisibilityHandler comment still says "8" and "0" and is probably worth a look. There is nothing new to test beyond checking that rows and buttons still hide and show as before.